The Robolectric tests wait for background work by sleeping a fixed time, for example 500 ms after requesting app icons. On a slow machine that may not be enough, and on a fast one it wastes time. Tests should wait until the expected output appears, up to a generous limit.

In LaunchableAppsPluginTest, the icon test makes two asynchronous getAppIcon calls, then runs host.play("@wait 500"). After that it picks the first out line containing "$bytes", decodes it and checks for a width of 256. If the worker thread is slow, the test reads the whole out buffer as a fallback and fails in a confusing way. Several other tests use the same fixed wait or hand-rolled polling loops. So I am adding a shared AppHost.waitFor that plays "@wait 50" up to 400 times until a condition holds. For the ixrenix and ultra tests I am adding an answer helper built on it.

In this test I wait for both replies. One is the line "elbenia/launchable_apps getAppIcon -> success null" for the missing package. The other is any line containing "$bytes" for the real package. If I waited only for the first, the icon line might still be missing. The test should still assert the 256-pixel width, which shows that the 1000 size request is capped.